Several Robolectric job tests for the connect service each carry their own copy of the same scaffolding. Each one builds the service-binding intent, creates `VivoConnectService`, and wires its binder into the shadow application. Each one also defines a polling `waitFor` and a `done` helper, and the P2P and PC tests each hand-write a long anonymous `TransmitListener` whose only job is to collect what a peer transport receives. The copies have already drifted; one `waitFor` gives up after 5 seconds where the others wait 10. I want one shared way to host the service and record a peer's traffic, so that these tests read as the behaviour they check.

In the P2P jobs test, the body starts the service the same way the other job tests do. It builds an intent for the `com.vivo.obvezo.action.VIVO_CONNECT_SERVICE` action aimed at `VivoConnectService`, then creates the service with `Robolectric.buildService` and calls `onBind`. It registers the binder through `setComponentNameAndServiceForBindServiceForIntent`, which lets `ConnectionManager.getConnectionClient` reach it. After that it uses a private `waitFor`, which polls a `BooleanSupplier`, idles the main looper, sleeps 5 ms between tries and throws "timed out" after 10 seconds, and a `done` that waits until a `Task` is complete. The test also has a `peerTransport` method that builds a `SocketTransmitter` with an anonymous `TransmitListener`. That listener pushes received payloads into `peerBytes` and file descriptors into `peerFiles`, returns true from `onFileReceived`, and leaves every other callback empty.

The BLE, service and PC job tests repeat nearly all of this. The service test's `waitFor` stops after 5 seconds instead of 10, so the copies are already diverging. The duplication is the real problem, and adding more transport tests would make it worse.

I plan to gather the hosting code into `ConnectServiceHost` in `app.connect`. It will hold `bindConnectService(app)`, which returns the created `VivoConnectService`; the P2P test needs that instance to drive `p2pCallback.onConnected` and to query `transferApi.isSocketExist`. It will also expose `connectIntent()` so the service test can still check `resolveService` against the same intent, plus the shared `waitFor` and `done`. The recording listener goes into `TransportRecorder` in `com.vivo.connbase.transmit`, next to `SocketTransmitter`, with public queues named `received` and `files`. I prefer a named recorder class to a factory method that returns a ready-made transmitter. The test still owns the `SocketTransmitter`, calls `setListener(peerSide, 0)` itself, and then `initAsClient("127.0.0.1", 0)`, so the order of events stays visible in the test body. The PC test also tracked transfer updates and one file descriptor, so the recorder probably needs a queue for updates as well. I need to check what the PC test reads before I settle its fields.

Sharing the timeout has a side effect. The service test would move from 5 seconds to whatever the helper uses, which I take as 10. That only loosens the bound; it does not change what any test asserts. The helper has to keep idling the main looper, because the tasks complete through main-thread callbacks. The recorder has to keep returning true from `onFileReceived`, since the file assertion reads the descriptor after the transfer and that depends on the receiver accepting the file. Any other callback the PC test relied on needs a look before it gets folded in.

In this file, the imports for `ComponentName`, `Intent`, `IBinder`, `Robolectric`, `Socket`, `BooleanSupplier`, `Task` and `TransmitListener` all go. `Shadows` and `Looper` stay, because the test still enables Bluetooth through a shadow and its `next` helper still idles the looper. The client-side queues and `next` stay local, since they serve this test's `PayloadCallback`. The PC, BLE and service tests move to the same helpers.

None of the tests should change behaviour. The P2P test should still see "result 0" and "layer 1", the peer should still get bytes {1, 2, 3} and a file that reads "picture bytes", and the client should still count two updates with status 0. If these pass unchanged across all four tests, the shared host and recorder reproduce the old wiring faithfully.